The canvas's JS channel is tied to the concrete canvas view class. It holds a weak reference to that view type only, so nothing else can receive canvas events. Anything able to send events to a page should be able to back the channel, including other embedded views.

Right now CanvasEmbedView builds its extParams and puts in a WeakJsChannel wrapping a WeakReference<CanvasEmbedView>. So the channel's only dependency is on the canvas view class itself. The comment there says the channel reaches the view only through a WeakReference, and that has to stay true. What the channel actually needs is probably just a way to send an event, with its data and callback, back to the page.

I'll pull that ability out into a small interface, CanvasEventSender, with a single sendEvent(String, JSONObject, IEmbedCallback) method. CanvasEmbedView will implement it, and the reference becomes WeakReference<CanvasEventSender>. WeakJsChannel's constructor and field also need to change to the interface type. I still need to check which sendEvent overload BaseEmbedView already has, so the implementing method lines up with it.

Using a common base class instead would pull in the whole embed-view hierarchy, so I'm going with the interface. A test should confirm two things: events still arrive through the channel, and the view can still be garbage-collected after onDestroy.